Closing the pictures screen while an image download is still reporting progress can crash the app. The download can finish on its worker thread while a progress update is still waiting to run on the main thread. If the screen is closed and the request released in that window, the stale update runs against a request that is already gone and fails. A late progress update should simply be dropped without any error, and it should not reach the request's progress callback. Users close screens mid-download all the time, so this matters.

In HttpTask, onProgressUpdate forwards each update straight to request.onProgress with the current and total values. The comment I plan to add there says that cancelTask drops the request. I still need to confirm that cancelTask actually clears the field when HttpRequest.release runs. Progress updates published from the background are posted to the main looper. Some can already be queued when release happens. When such an update is delivered later, request is null and the call throws. The background work finishing does not protect against this, because the queued message still runs afterwards.

The smallest fix is to put a null check on request inside onProgressUpdate and skip the update when the request has been dropped. That keeps the existing way release works. I considered two alternatives. One is to check isCancelled() inside onProgressUpdate. The other is to stop clearing request on cancel. A null check directly guards the value that fails and reads clearly. I should also check whether the other main-thread callbacks, such as onPostExecute, read request in the same way. If they do, they probably need the same guard, although this change targets the progress path.

The test needs to recreate the exact ordering. It launches the app and builds a request with RequestFactory.createWithCallbacks, using a progress callback that records values into a list. It then executes the request. Next it waits, within a bounded number of sleeps, until the AsyncTask thread pool is idle and the target file has content. At that point the load is finished but its progress messages are still unprocessed on the paused main looper. The test then calls request.release(), idles the main looper, and asserts that no progress was recorded and nothing threw.